The play module's custom views read their XML attributes through the `PlayModuleResources` indirection class (`Styleable`, `Anim`, `Drawable2`) rather than the module's generated `R` class. This is true of MLBorderImageView, the marquee view, the date seek bar and the thumbnail view. The extra layer hides where the resource IDs come from and has to be kept in step with the attribute declarations by hand. The views should resolve their styleables, animations and drawables directly from the module's own `R`, with unchanged behaviour.

MLBorderImageView currently imports `PlayModuleResources.Styleable` and passes `Styleable.MLBorderImageView` to `obtainStyledAttributes`. It then indexes the resulting array with `Styleable.MLBorderImageView_border_color`, `_border_color_normal`, `_border_color_selected`, `_border_width`, `_radius` and `_shape_type`. The defaults are set just before: `radius` is 16 and `shapeType` is 2. When attrs are present, the normal and selected colours fall back to `border_color`. The problem is that the IDs come through a hand-kept mirror of `R`. That mirror is an extra thing to update when the attrs change, and it would probably fail silently if an index drifted.

I'll import `com.mm.android.playmodule.R` and use `R.styleable.MLBorderImageView` and its attribute indices directly. I'll drop the `PlayModuleResources.Styleable` import. I'm not adding a fresh wrapper or keeping a partial alias, because the generated class already exposes exactly these names. Every lookup keeps its getter type and fallback: `getColor`, `getDimensionPixelOffset` and `getInteger` all stay as they are. Nothing about the attrs-null path or the colour fallback chain moves.

The same swap has to happen in the other play module views. TextCanChangedMarqueeView needs it for `MarqueeViewStyle` and `R.anim.play_module_anim_marquee_in`. DateSeekBar needs it for `TimeBar`. ThumbImageView needs it for its styleable and for the drawables, which move from `Drawable2` to `R.drawable`. Other callers of `PlayModuleResources` still need a look before that class can be retired. A test should inflate MLBorderImageView from XML and check the parsed values. With border_color set and border_width, radius and shape_type omitted, it should confirm the normal and selected colours equal border_color and that radius and shapeType keep 16 and 2.